The speed history list item binding still calls helpers with unclear names for its null checks, text setting and the time part of the timestamp. This leaves it out of step with the other binding classes, which now use the standard Kotlin intrinsics and the shared text binding adapter. The item's time line should read as an English date, then " at ", then a 24-hour hours:minutes time, whatever the device locale. Asking the item binding to invalidate all of its state should schedule a fresh rebind, as the other bindings do.

Right now the click handler and the rebind path check `speedData` for null through `v3.h_2.e`, check the `Locale.ENGLISH` value through `v3.h_2.d`, and push text into `timeText`, `uploadText` and `downloadText` through `z0.y_2.I`. The date half of the label comes from `TimeKt.toDateStrLocale` with "MMM dd,yyyy" and the English locale. The time half comes from `z1.g.z`, and from its call I can't tell which pattern or locale it uses. That is the part I least trust to stay English on every device.

The neighbouring bindings and the history fragment now use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `text.TextBindingAdapter.setText`, so I'll switch to those and keep the argument meaning the same, "data" and "ENGLISH". For the time half I'll call `TimeKt.toDateStrLocale` again with "HH:mm" and the same `locale`. The whole label then comes from one helper with one locale, instead of a second formatter I can't inspect. I'm keeping the missing space after the comma, which the existing comment points out.

The binding also needs its own `invalidateAll`. Under the lock it sets `dirtyFlags` to 4, then calls `requestRebind`. Bit 4 falls inside the 6 mask that guards the upload and download text, so a full invalidate at least rewrites those two. I still need to check which bits `flag` is built from, to make sure the time label and the click listener are refreshed too. The imports for `ViewDataBinding`, `Intrinsics` and `TextBindingAdapter` have to be added.

A test should pin down three things. First, a fixed timestamp renders as "MMM dd,yyyy at HH:mm" in English even with a non-English default locale. Second, a null `speedClickAction` leaves the time text unset. Third, calling `invalidateAll` after binding an item triggers a rebind that writes the upload and download text.